Several names in the installed-apps screen and nearby dialogs don't describe what they hold or do. This makes the code harder to follow and invites mistakes. In the apps list, the method that reacts to selection-count changes has a vague numbered name. It ends the action mode at zero and shows or hides the single-app menu actions. The share loop calls each selected app "fileName". Related dialogs have the same problem: the backup dialog's app list and the zip dialog's password field carry misleading names. Rename these so the code reads clearly. Behaviour must not change.

The method selectItem2 in the installed-apps fragment takes a selection count. Its Javadoc says 0 ends the action mode, 1 shows the Play Store, launch and info actions, and more than 1 hides those three. The name says nothing about that, and the trailing 2 is unclear. The method updates the action-mode menu for the current selection, so I'm renaming it updateAppsMenu. It is called from the selection-change handler, from the path that counts checked items in the list's SparseBooleanArray, and from select-all. Two comments name it: the one in onPrepareActionMode, which explains why that method returns false, and the one above the Play Store case. I'll update all the call sites and both comments, and rewrap the Play Store comment so it stays readable.

In the share branch, the loop variable fileName is an ApplicationInfo, and the loop reads its nonLocalizedLabel and packageName. Calling it a file name is misleading, so it becomes selectedApp. The string it builds stays exactly the same.

The same kind of cleanup belongs in two dialogs. In DialogBackupFragment, newInstance takes mSelectedPackages, and onCreateDialog reads the list back as parcelableArrayList. Both will become apps, which matches the bundle key "apps" that is already used. In DialogExtractZipFragment, the field nameEdit holds the password input; the OK handler reads it as the password. It becomes passwordEdit. The view id it looks up, R.id.name_edit, lives in a layout, so I'm leaving it alone. Renaming it would touch resource files for no behavioural gain.

I'm doing plain renames and not restructuring anything. For example, I'm not splitting the switch in updateAppsMenu into separate show and hide helpers, because the goal is readability without risk. All renamed symbols are private, local or package-level, but I still need to check that nothing else in the project calls selectItem2 or reads nameEdit, since that field has package visibility. Because behaviour is unchanged, existing tests should still pass. If I add a test, it should check the menu states at counts 0, 1 and more than 1, and that the zip dialog still passes the untrimmed password text to the extraction.